The bottom-sheet show listener is tied to a dialog class with unclear names and reaches into its fields directly. That makes it hard to read and blocks callers that pass the standard Material bottom sheet dialog. It should accept that dialog. On show, the sheet background should still turn transparent, and the sheet should open fully expanded without stopping at the collapsed state.

Today `onShow` finds the sheet view and clears its background. It then works through the dialog's `h` field, which holds the `BottomSheetBehavior`. If `h` is null it calls `e()` to build it, sets `behavior.J = true`, and calls `H(3)`. The logic is tangled: it sets `behavior.J` before a second null check, and that check can never matter because `h` was already filled. The field and method names also say nothing about what they do. The real intent is to skip the collapsed state and expand the sheet.

I'll type the field and constructor as Material's `BottomSheetDialog`. Its `getBehavior()` creates the container and behavior on first use, so the manual null handling goes away. After that I call `setSkipCollapsed(true)` and `setState(3)`. I keep the numeric state 3 to match the scroll listener. The background lookup stays as it is. The other holders of this dialog need the same type change: `DismissDialogAction`, `SortOrderSelector` and `MenuActionInvoker`. The code that builds these dialogs still needs a look. A test should show the dialog and check that the background is transparent, that skip-collapsed is true and that the state is 3.